Lint warnings that the code explicitly suppresses, such as StringFormatMatches and StaticFieldLeak, are annotated with a project-local `lint.LintSuppress` annotation. Android Lint probably does not honour that annotation. The suppressions should use the standard Android mechanism so that Lint actually respects them across the app.

In this fragment, `updateProgramViews` and `createWeekButton` both carry `@LintSuppress("StringFormatMatches")`, imported from `lint.LintSuppress`. Lint most likely only recognises `SuppressLint` (or `SuppressWarnings`) when it decides what to suppress, so these annotations probably do nothing. I'm switching to `android.annotation.SuppressLint` and keeping the same check IDs, so the intent stays the same and the suppression actually works. Writing a lint config or baseline would be the other option, but that moves the intent away from the method it applies to.

The same change is needed everywhere `LintSuppress` is used: activities, fragments, singletons with StaticFieldLeak, enums with UseSparseArrays. That includes the fully qualified `@lint.LintSuppress` forms, and the `value =` form stays valid. Afterwards the `lint.LintSuppress` type may have no users left, which is worth a look. A Lint run should confirm that StringFormatMatches no longer flags these methods, and the build must still compile with the new import.